The home screen offers only the vector stickers entry, so users cannot reach the text-on-photo editor or the quote background and gallery album pickers from it. Please add home entries for text on photos, text on background and gallery albums. Choosing a background or an album image should open that image straight in the text editor, with the details the picker returns kept intact. Without this, the app's main feature cannot be reached from the first screen.

Right now onCreate in MainActivity sets up the rating dialog and the launch count, then registers one entry, R.string.vector_stickers pointing at StickerRepoActivity. The addEntry helper apparently takes either an activity class or a click listener. Text on photos only needs a plain launch of ImageSelectionActivity. The other two both go through TabActivity, which differs only in its "onlyGallery" flag and its "msg" title. So I'll write one helper that builds the intent and starts it with startActivityForResult, instead of two copies of the same code.

TabActivity hands back a picked image, not a finished result, so MainActivity has to forward it to the editor. In onActivityResult I check for my own request code, RESULT_OK and non-null data. Then I start EasyTextOverPhotoActivity with putExtras(data). That keeps url, licence, isFPQuotes, isEmojiQuotes and quoteUrl under the names the editor probably already reads, with no mapping on my side. A cancelled pick or an empty result does nothing and leaves the user on the home screen.

A background from the web feed arrives as an http(s) URL, and the editor decodes local files only. So EasyTextOverPhotoActivity also needs to download such URLs into the StoragePaths work folder before decodeScaledBitmap runs. The download runs inside doInBackground, so it stays off the main thread. PopularFragment's thumbnail loader also needs its ImageLoader reference switched to the universal image loader package. A test should check four things: each new entry opens the right screen with the right extras, a successful pick opens the editor with every returned extra, a cancelled pick opens nothing, and a remote URL is saved locally before decoding.